In payment settings, the add item for a private account that has no payment method does nothing, because its click handler is null. Tapping it should open the add payment method page. A saved method should then be reported back as a change, the same way the change payment method flow reports it, so the settings screen refreshes.

Today PaymentMethodResultHandler is the result callback only for the change page. It passes the payment methods page's boolean result (true once a method is saved) to a (Boolean) -> Unit callback, and its kind is 1. The add screen is built around its own AddPaymentMethodCallbacks and AddPaymentMethodResultHandler, which do the same work. Nothing in the nav graph wires that screen in, and the add click slot in PaymentSettingsNavGraphBuilder is null. I could keep the separate add handler and callbacks type. Instead I'll have PaymentsAddPaymentMethodScreen take a plain (Boolean) -> Unit and reuse PaymentMethodResultHandler with kind 0, so one handler serves both pages. The doc comment on the handler has to say so.

Other pieces also have to change. The navigation interface and PaymentSettingsNavigator each need a navigateToAddPaymentMethod(billingId, from). The graph needs an addPaymentMethod destination that returns the result under the hasChanges key. The click lambda forces billingId with !!, which is an edge worth checking. A test should pin down that a true result from the payment methods page reaches the add callback and comes back as the changed flag.